The tests read stored records through several helpers on different classes. Diet plan tests call Ui.find, and the assignment tests call Clients.find. Each lookup of what the fake backend saved should go through one shared place on the app test harness, so the tests stay consistent and easier to maintain.

In this test I create a diet plan through TrainerDietPlanBO.dietPlanApi.addDietPlan. Then I look up its DietPlanId with Ui.find("diet-plans", "DietPlanName", name) and use that id to put three diet-days records. Other tests do the same kind of lookup through Ui.find or Clients.find, sometimes inside AppHarness.await polling and sometimes in null checks. Lookup of stored data lives on view-helper classes, while polling already lives on AppHarness. I want one lookup on AppHarness, which I'll call stored, with the same arguments: a collection, a field and a value. It should return a map of fields or null.

Here I only switch the planId lookup. Ui.unique and Ui.put stay as they are. The same switch has to happen in the diet plan list, add plan, add meal, assign clients and assign diet plan tests. The toast lookup in the add meal test also moves to AppHarness. Whether Ui.find and Clients.find get removed still needs a look. The new helper must keep the null-when-missing behaviour, because the delete checks and the assertNull checks depend on it. It must also read the current store on each call, so the await loops see newly saved and deleted records.